Several robustness problems in DAVResource need fixing. When uploading from a URL, the source stream is opened twice, and the copy used to measure the length is never closed. An IOException during a later operation is printed and then swallowed, so callers believe it succeeded. Lock discovery passes the raw, still-encoded path. Principal href lists pick up non-element nodes and can start with a stray separator. Reading supported or current-user privileges fails with an index error when the server returns no such property. Callers should get correct results or a real exception.

In the upload-from-URL path, the method's request entity is set from a fresh url.openStream() before the content type header is set. Then the body is buffered from is into a ByteArrayOutputStream to compute CONTENTLENGTH. That opens the resource twice, and is is never closed. I'll drop the early setRequestEntity and wrap the buffering loop in try/finally that closes is. The length still comes from baos.size(), so the header stays the same. I still need to confirm that the code after this sets the request entity from the buffered bytes. If it doesn't, I have to do that here, or the request goes out with no body.

Further down, a catch block prints the IOException and continues. The method already declares or handles IOException around it, so rethrowing it after printStackTrace lets the failure reach the caller. The finally block still runs for cleanup. Separately, the code returning on a non-401 status calls method.getStatusCode() again even though sc already holds it. Returning sc is clearer and matches the check.

For locks, discoverLock gets new String(httpURL.getRawPath()), but the lock is then looked up with state.getLock(httpURL.getPath()). With percent-encoded characters those keys differ, so a discovered lock is registered under a path that never matches. I'll pass the decoded getPath() to both so they agree.

When building the href list, the loop over hrefs adds ';' whenever j > 0 and reads getFirstChild() on every node. Whitespace text nodes break this. I'll skip nodes that are not Elements and add the separator only when p already has content, so the first real href never gets a leading ';'. In the two privilege getters, getProperty can return an empty array. I'll return null for the supported set and the empty privileges collection for the current-user set instead of indexing pp[0]. Tests should cover: a multistatus with whitespace between hrefs gives a clean joined string; an absent privilege property gives null or empty without an exception; locking a path with encoded characters finds its lock; and a failing upload raises IOException.